Several classes in this Kotlin file are imported from packages that no longer match where they live: AppUtils, Analytics, WidgetAddHelper and Feature. The file should import each from its current home so that it compiles and agrees with the rest of the codebase after the package reorganisation.

Right now the file imports AppUtils from app, Analytics from common, WidgetAddHelper from controls and Feature from app.res. Other files in the project are switching to one home for each class. AppUtils comes from app.bluetooth.manager, Analytics from analytics, WidgetAddHelper from widgethelper, and Feature from com.samsung.accessory.hearablemgr. Those files also show several different old paths for the same class, such as app.util.AppUtils, common.AppUtils and ui.AppUtils. So probably the code still compiles against stale locations, or it will break once those are gone. I'm only changing import lines here. I'm not adding aliases or forwarding classes, because a single real location is the goal.

The other imports stay as they are, including DeviceInfo, MultiRoleHolder, StringRes and the Glide ones. app.res keeps MultiRoleHolder and StringRes, but Feature leaves it. The many other files get the same kind of update. The real check is that everything compiles with no unresolved references or duplicate class definitions. Beyond that, the widget and analytics paths this file uses should be checked by hand.